When creating a message queue, turning on the RPA setting and pressing OK in the enable-RPA dialog does nothing, so the account's RPA never gets enabled. Confirming should enable it in create mode as well as when editing. If saving the account setting fails, the user should see an error notice rather than a progress indicator that never goes away.

Today the onOkClick of the enable-RPA dialog is wrapped in a !isCreateMode guard. In create mode, OK therefore shows no saving progress and sends no account update, and the switch state stays out of step with the account. I'll drop the guard and keep the block body as it is, so create mode runs the same showProcess, switch lock and update flow as edit mode. I need to check that this flow does not rely on state that only exists in edit mode.

Further down, the response handler only covers success: it calls setResult(RESULT_FIRST_USER) and finish(). It has no else branch, so a failed save leaves the progress indicator on screen. I'll add that branch. It calls hideProcess and posts showNoticeDialog with field_setting_fail through _mHandler so the dialog is created on the main thread. A test should confirm that OK in create mode sends the update, and that a failure response hides the progress indicator and shows the notice.